Several explanatory comments in the MariaDB engine begin with a "SEC:" tag, and a Postgres provider file marks comments with a leading "- ". These prefixes carry no meaning to readers, are used inconsistently, and make the comments look like an unexplained labeling scheme. The wanted outcome is plain comments that read as ordinary sentences starting with a capital letter, with their wording otherwise unchanged, so the code's comments follow one consistent style. No behavior should change.

In the MariaDB engine, the comments in connectionInitSql, inspectServer, bindSite, the private use helper, and the trigger-handling block near the FOREIGN_KEY_CHECKS restore statements all start with "SEC:". The text after the tag already explains the intent on its own: the pinned time zone and STRICT_ALL_TABLES, telling MySQL apart from MariaDB, switching only to a live site binding, re-applying per-connection budgets after USE, and reading each trigger's CREATE statement before the DROP. The tag adds nothing to that. Other comments in the same file, such as the one about the empty IN () list, have no tag, so the style is mixed.

I will remove the prefix and leave each sentence as it is. Where the remaining text begins with a lowercase word, as in "only a live binding…", "the budgets…" and "each trigger's…", I capitalize it. Where it already begins with a capital, as with "TIME_ZONE" and "MySQL", nothing else needs to change. I could reword the comments more widely, but that would mix a style cleanup with content edits, so I keep the wording. Continuation lines stay as they are. In the Postgres provider, the "- " marker and the extra indent on the continuation line go away for the same reason.

Only comments change, so behavior stays the same. The SQL strings, quoteIdent use and the prepared statements are untouched. A test has nothing to pin down beyond the existing suites still compiling and passing. A search for any remaining "SEC:" or "// - " prefixes elsewhere in the project is probably worth doing so the style ends up uniform.